The mount background jobs, including the one that reports a journal repair result, are written against coroutine plumbing with short, unclear names: a base class, a function interface, a continuation type, a result check, a pair type and a unit value. Nobody reading these classes can tell what they extend or return without chasing those names, and tooling cannot link them to the usual Kotlin coroutine concepts. The jobs should read as ordinary Kotlin suspend lambdas using the standard library types. What users see must not change: the same messages, job counting, refresh and document-root notification.

Today JournalRepairResultJob extends j3.i_2 and implements r3.f_2, takes an h3.d_2 as its continuation, and opens its body with x0.c_2.D0 on the incoming result. It posts d3.f_2 pairs to messageEvent and returns d3.m_2.a. Its two-argument entry point, l, casts the second argument to h3.d_2 and the first to C3.x_2, builds a fresh job through m, runs that job's body, and returns d3.m_2.a. The job itself is simple. When the result is not a d3.h_2, it shows a success message built from the drive's display name, transaction count and block count, then posts a Pair with Boolean.TRUE. Otherwise it shows a failure message and posts Boolean.FALSE. On both paths it then bumps pendingJobs once, refreshes mounted state, and calls notifyChange on the roots URI for "com.example.otgmaster.documents".

The trouble is only readability and typing. These names match the shapes of SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, kotlin.Pair and Unit.INSTANCE, and m and l match create and invoke. I plan to use those real types so the class states what it is. The same rewrite applies to its siblings, UnmountDriveTask, ResolveUriStatusJob and MountFailureJob, where r3.a_2 becomes Function0 and U.h0_2 becomes MutableState. This file is only one of a set.

I could leave the short names and add comments, but that still keeps the class signatures opaque to the compiler and the IDE. It is better to write against the standard types directly. I will keep the existing field names ($result, $this_this_$iv, $drive) and the message flow exactly as they are. The change should be about types, not logic.

The fiddly edge is argument order. The old m took the continuation first and the scope second, while create takes the value first and the continuation last. invoke has to change with it, casting obj to CoroutineScope and obj2 to Continuation in the new order, so neither is swapped. I also need to make sure the body method that invoke reaches through invokeSuspend is really the override the base class dispatches to in every job. A compile across all job classes is the check. The instanceof d3.h_2 test and helpers such as E3.a_2, A3.f_2 and s3.t_2 in the other jobs keep their current names for now. Whether they map to standard types still needs a look before touching them.

Beyond these job files, whatever constructs the jobs probably passes the old continuation and provider types. Any call sites in MainActivity or elsewhere that build them or read messageEvent need their types updated to match. messageEvent itself has to accept a kotlin.Pair value.

A test should drive the repair job once with a success-shaped result and once with a failure-shaped result. It should check that messageEvent receives a Pair whose second element is TRUE or FALSE respectively. It should also check that pendingJobs rises by exactly one in each case, that notifyChange is called with the documents roots URI after the state refresh, and that invoke returns Unit.INSTANCE.